In GamesTest, the stored profile content for alice ("true\n12\n45\n9\n1\n3\n2\n3\nTrophy hunter") appears as a literal twice: once when the fixture is written and again when the test asserts the file is unchanged after the games screen runs. If one copy is edited and the other is not, the test breaks or stops checking what it means to. The intent, "profile is preserved unchanged", should be clear from the code.

The test writes profile_alice.txt with a literal multi-line string. It then opens GamesActivity, lets it save games and artwork, and at the end asserts that read("profile_alice.txt") still equals the same literal, typed out again. The two strings match today, but nothing ties them together. Someone who adds a field to the profile format or changes the "Trophy hunter" text in one place could miss the other. That makes the failure confusing, or, if both change inconsistently, hides the real check, which is that the games flow leaves the stored profile alone.

I'll hold the content in a local String, storedProfile, use it for the write, and compare against it in the final assertEquals. A local is enough because only this test method uses it, so a class-level constant would be wider than needed. Test behaviour stays the same: the other assertions are untouched, including the profilesfile.txt check, the JSON platform check and the artwork existence loop. No production code needs to change.